Tweens across the scenes, including the zeppelin move in ZScene8World, take their easing from an unclear reference, g_2.b. Readers cannot tell what motion they get. The easing should be named clearly as the linear equation, so constant-speed moves read as intended and are easy to maintain.

In ZScene8World the zeppelin's tweenPointAt duration is the larger of two axis times, at 120 and 180 units per second. That only makes sense if motion is steady, yet the ease is g_2.b, a name that says nothing. I think it is probably the linear equation. I want to state that outright with Linear.INOUT and import Linear in place of g_2. The setTask callback with setDelay(0.5f) and the duration formula stay unchanged.

Keeping g_2.b behind a comment would leave the unclear reference in place. The same ease appears in many worlds, such as EScene4World, UScene6World and SongLyricPlayer, so I am switching every use in one pass. I also need to check each import and each fully qualified reference. A test should check that the zeppelin's position changes evenly over the tween, with no ease-in or ease-out at either end.